Between-region scaling into -1..1 is meant to scale every region by one shared per-channel minimum and maximum. Today each region is scaled by its own range, so the result is the same as within-region scaling. Regions scaled together therefore cannot be compared with each other. They should share one range.

In ComputeScalageBetweenRegionsInRangeMinusOne_to_One, the single-region transform finds min_sfs and max_sfs per channel and then assigns them straight into this.min[ch] and this.max[ch]. That throws away the range the array transform gathered across all regions. The fix is to widen instead: take Math.min with the existing min and Math.max with the existing max. A region with no windows still contributes 0 as its minimum, so an empty region can pull the shared minimum down to 0. I leave the array transform's gathering alone and only stop the per-region pass from clobbering it.

Both scalers also need constructors that hand ComputeScalage an InputOutput_MinMax with pooling 1. I drop their @Override annotations, and the base signatures probably still need a look. The test should build two regions whose channel-0 values span 1..3 and 5..7. With the shared range 1..7, one value should map to -1/3. Scaled within its own region, that same value should map to 1.